Our onboarding notification content, like several other screens, calls the Kotlin null-check helper through a short, unclear name that takes the message before the value. Elsewhere in the code base these calls are moving to the standard Kotlin runtime API, so this file is now out of step. That makes it harder to read and keeps it tied to a helper the rest of the code is leaving. I want every `getString(...)` result check here to use the standard null-check, with the same value being checked and the same message as now.

Right now, in the code that builds the notification text, the result of each `fragment.t(...)` call goes through `Intrinsics.f("getString(...)", value)`. That covers the main `template` and the `goalTemplate` fetched in each of the four daily-goal branches (Casual, Insane, Steady, Intense) of the switch on `OnboardingState.pendingCode`. The helper name is unclear and the arguments are in message-first order. The related files are already moving to `kotlin.jvm.internal.Intrinsics` and its readable methods: `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, `areEqual` for `b`, and `Unit.INSTANCE` for `Unit.a`. This file should follow the same mapping.

The risky part is the argument order. `checkNotNullExpressionValue` takes the value first and the message second. Both positions accept a String here, so a call with the arguments left in the old order would still compile. It would then check the constant literal instead of the fetched template, and the real check would silently never happen. So in each of the five calls I swap the arguments and keep the message text "getString(...)" exactly as it is. I am not touching the formatting logic, the `DailyGoal` minute lookups, or the null-switch caveat in the comment. I still need to look at this file's imports. It implements `Function2` and uses `Intrinsics`, so it probably imports them from the same unclear packages the other files are replacing. Those should point at `kotlin.jvm.functions` and `kotlin.jvm.internal` so the file resolves against the standard runtime.

For a test, I would render the content for each of the four goals and check that the formatted text contains that goal's `getMins()` value. I would also check that a null string result raises a NullPointerException whose message mentions "getString(...)", which shows the check targets the fetched value and not the literal.